Several dialog fragments set their window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that colour 0 means fully transparent. The dialogs should say transparent in words, so the intent is clear and stays the same across the dialog classes.

Right now `AllskinDialogFragmentActivity` calls `setBackgroundDrawable(new ColorDrawable(0))` in its setup, right after `setCancelable(false)`. A comment above it explains that 0 is fully transparent. The code, Codes, NoAds and New dialog fragments do the same thing, and the New one does it twice, once inside its `getDialog() != null` block. Nothing is broken. The magic number only hides what is meant. `Color.TRANSPARENT` has the same value 0, so switching to it changes no behaviour and the surrounding layout background still shows through the same way.

I am using the framework constant rather than a local constant or a shared helper. It is the standard name, it needs only an `android.graphics.Color` import in each file, and it keeps these one-line edits small. That import has to go into every file that uses the constant. `CodeDialogFragmentActivity` and any other files not yet checked still need a look for the import. There is no runtime behaviour to test here. A compile of all the touched dialog classes is the real check.